After image verification succeeds, the avatar and the stored profile photos get their values from the photo list passed in when the screen opened. Photos the user added or changed on the screen are lost. Home should show the user's current photos.

In the success branch, the observer sets three things from fragment.args().photos: homeViewModel().avatar (from the first photo, with an empty string when the photo is null) and the photos on selfProfile and selfProfileAlt. It then clears inappropriateImageResponse and navigates to start_home_fragment. The navigation arguments hold a snapshot taken when the screen opened. The fragment's description says new photos go into the grid, so that snapshot can be out of date. The fragment already has photoViewModel, an activity-scoped ImagesViewModel. Reading photoViewModel.photos gives the list the user actually submitted, so I'll use it for all three assignments.

first() still throws on an empty list. I'm assuming verification cannot succeed with no photos, but that assumption needs a check. I also need to confirm that photoViewModel.photos is filled before the verify request goes out. A test should set photos in the view model that differ from the args and check that the avatar and both profile photo lists match the view model after success.